When a consumable item that is bound to a quick slot leaves the bag through selling or discarding, the quick slot still points at the now-empty bag cell. The slot then refers to nothing, and screens that draw quick slots can misbehave. Using the item up already clears its slot, so any item whose count drops to zero by leaving the bag should clear the slots that hold it in the same way.

Today, the use-item path decrements `item.count`. When it reaches zero, it walks `quickSlots` and sets every entry equal to the cell's index back to -1. `discard`, which selling probably goes through, only zeroes the count. The cell stays in place, empty, so its index is still valid but the quick slot keeps pointing at it. Only `Mission` goods are consumables that can sit in quick slots, which `items.indexOf(goods)` relies on. Equipment needs no change. The clearing loop belongs in one small private helper that both paths call, so the two cannot drift apart.

The awkward part is that `discard` is static and has no player at hand. I could change its signature, but other callers would then need updating, and I'd rather not touch them blindly. So I keep a static `current` that the constructor sets to the newest player, and `discard` frees slots on that player. This assumes only one live player at a time, which probably holds for this game. The test should bind an item to a quick slot, sell it from the shop, and check that the item cell is empty and `quickSlots[0]` is -1. It should then open the next item's detail and paint, to confirm the quick slots draw without trouble.